Several small methods in Board carry needless clutter. One is a local variable that gets a placeholder value only to be overwritten at once. Others wrap boolean expressions in ternaries that yield literal true or false. A cleanup pass should make these methods read plainly without changing their results. That way future readers don't have to wonder whether the odd forms hide some intent.

relocatePiece declares piece as '_' and then assigns it straight away from getSquare on the move's origin. The placeholder is never observed, so the value can be read directly in the declaration. isOnBoard computes an "out of bounds" disjunction and maps it through a ternary to false or true. That is just its negation, so I'll return the negated expression directly. The comparisons stay exactly as they are: file and rank below 0, or at least width or height. isPromotion chains two ternaries that produce true or false. That is logically an OR of the two conditions, P reaching rank 0 or p reaching rank 7. The fixed 7 and the unchecked target square are left alone. The comment documents them, and changing them would be a behaviour change outside a cleanup.

I'm deliberately not restructuring the bounds check into a positive conjunction. Keeping the original comparisons under a single negation makes equivalence obvious at a glance. MoveCodec gets similar inlining alongside. Tests should pin down isOnBoard at each edge, including -1, 0, width-1 and width for files, with the same pattern for ranks. They should also cover isPromotion for both colours and the non-promoting cases.